The device list column renders each device card through an item lambda borrowed from the home screen. The other device list builds its cards differently. Both lists should draw a device the same way, so cards look and behave alike and there is only one place to maintain.

Right now DeviceListLazyColumnContent builds its per-item content as app.home.ListItemContent(devices, deviceItemContent, 1). The trailing 1 picks a branch inside a shared lambda class whose other uses are unclear, so this column depends on home-screen code. DeviceItemsContent is about to drop its inline card lambda in favour of app.ui.compose.DeviceListItemContent(devices, highlighted, openDevice, 0). I'll point this column at the same class rather than keep a second path. It takes a highlight argument, and this column has no highlighted device, so I pass null. The variant becomes 0, which is the device-item branch in that class.

Everything else stays as it is: the item count from devices.size(), null keys, ItemTypeProvider(8, devices) for content types, the ComposableLambda wrapper with its key, and the footer added when there is no header and the list is not empty. I should check whether ListItemContent still has other callers. A test should show that each index renders the card for devices.get(index) using deviceItemContent, that no card gets the highlight when highlighted is null, and that the footer condition is unchanged.